On the My Level screen, a category whose level conditions are met marks them with "ok" chips for the answer count and the correct rate. The tests check that each row's text is readable, but nothing checks that a met chip can actually be told apart from its row. A chip that blends into the row hides the fact that the condition is met. The test should fail if a met chip falls below a 3:1 contrast against its row.

The MyLevelActivityJobTest already walks the recycler's children and asserts that each count TextView reaches 4.5 contrast through Host.contrast. That covers text only. The chips are non-text backgrounds (colorOk), so the relevant threshold is 3:1 against the surrounding row, not 4.5. Host.contrast works on a TextView, so it doesn't fit. Instead I'll find the Geography row through Host.withText, taking the parent of the label. Geography's conditions are presumably met in the seeded data. I'll cast its view holder to MyLevelAdapter.CategoryViewHolder to reach answersContainer, correctRateContainer and okBackground, which needs a new import.

For both chips I first assert that the background is the very okBackground instance, so the test can't pass against the "not met" state. Before checking the chips I draw the whole row into an ARGB_8888 bitmap, and then sample a pixel inside the chip. The sample point is half the left padding in from the chip's left edge, at mid-height, so it likely lands on fill rather than on the chip's text. I compare that pixel with ColorUtils.calculateContrast against SelectFriendActivityJobTest.behind(geography), which I reuse to get the colour behind the row.